PanoramaCapture stores the camera that was active before panorama mode started in a field named `previousResolution`. The name is misleading, because the field holds a camera id, not a resolution. Rename it so the camera-restore logic reads correctly and readers are not misled.

When panorama capture starts, the code saves `cameraView.getCameraId()` into `previousResolution`. If the id is 1, it then calls `switchCamera()`. Later, `restoreCamera()` resumes the preview and switches back when `enabled` is set and the saved value differs from the current camera id. The behaviour is fine. Only the name is wrong: nothing about resolution is stored or compared. Anyone reading the restore check would wonder why a resolution is compared with a camera id.

A rename to `previousCameraId` is the whole fix. The field is private, so its assignment and its single comparison should be the only uses in this class. I'll still search the class to be sure no other reference is left, since the compiler would catch a miss anyway. No logic changes, so the tests should only confirm that restore still switches back after starting on camera 1 and leaves the camera alone otherwise.